The merge dialog's view model keeps listening to the old-database reader forever. It registers its callbacks on the reader's message and result live data and never unregisters them. It also never shuts down its executor when it is destroyed. If the dialog goes away while a load is still running, the late result still reaches a dead view model, and the load can be started more than once. Once the view model is cleared it should stop receiving reader updates and release its background work, and each instance should load only once.

ViewModelMergerDB subscribes to readerOldDb.getMessages() and getSuccessLoadDB() with observeForever in its constructor. It does this so the first messages and the result are not missed when read() kicks off the load. Those subscriptions use method references created inline, so I hold no handle to them and cannot remove them later. The class also has no onCleared, so nothing ever detaches it from the reader. The executor it uses (declared elsewhere in the class) is never shut down. The reader can finish after the dialog is gone and would call observeSuccessRead on a cleared model, which probably then tries to submit work to the executor. On top of that, read() calls readerOldDb.load() every time it runs, so a repeated trigger starts a second load.

I keep observeForever, because the lifecycle-bound observe has no owner to attach to this early. The fix is to store the two observers as final fields built from this::observeMessagesRead and this::observeSuccessRead, and register those same instances. Then in onCleared I remove both from the reader before calling super and shutting down the executor. The order matters: the reader can still deliver a result after clearing, and it must not land in a model whose executor is already down. A readStarted flag makes read() a no-op after the first call. A test should clear the model mid-load, post a result, and check that no callback fires and that the executor is shut down. It should also call read() twice and confirm load() runs once.